Quick player trading misbehaves in two ways. The traded stack is always taken from one fixed equipment slot, not from the hand the player actually uses, so an off-hand interaction can trade from the wrong stack. Also, when the receiver's inventory is full, the giver still loses the whole amount and both chat messages report it, even though the receiver got nothing or only part. Trades should draw from the interacting stack, and the giver should lose, and see reported, only what was actually received.

Right now the mixin reads the stack with user.method_6118(class_1304.field_6173) instead of the stack being used, which is the hand passed in. It reads the slot again for the shrink and then calls method_7934(amount) with the full amount. That assumes playerReceiver.method_7270(itemStack) always takes everything. When the receiver's inventory is full, the copied itemStack keeps the remainder, so items simply vanish from the giver. The trade messages also print the full amount. The mixin is on the item stack itself, so the simplest correct source is (class_1799)(Object) this. Because of that, the class_1304 import is no longer needed.

After the insert I subtract itemStack.method_7947() from amount. That makes amount the number actually taken, and I use it both for the shrink and for the two chat messages. Doing the subtraction before the messages matters, since otherwise they would still report the requested count. I keep a reference to stack instead of reading the slot again, so the shrink hits the same stack the trade was taken from. One edge case is a completely full receiver. In that case amount becomes 0, nothing is shrunk, and the messages say "Trading 0". That is honest, if a bit noisy. The test should fill bob's inventory by repeatedly trading dirt, then check that a later trade reports "Trading 0 dirt" and that alice keeps the leftover dirt in her main hand.